Several things go wrong on the info screen shown before level 21. Hiding the navigation and status bars is a toggle, so a second call brings the bars back. After the start animation, a new level 21 screen opens but the info screen stays behind it. Saving progress writes 0 for every booster the player has not unlocked yet, which wipes counts they already hold. Tapping a booster or internet button again stacks a fresh popup over the old one, which can then never be closed. The bars should stay hidden, the info screen should close, saved counts should be kept, and only one popup of each kind should be open.

HideNavigationBar reads the decor view's system UI flags and combines SYSTEM_UI_FLAG_HIDE_NAVIGATION, SYSTEM_UI_FLAG_FULLSCREEN and SYSTEM_UI_FLAG_IMMERSIVE_STICKY into them with XOR, each behind its SDK check. XOR flips the bits, so on a window that is already immersive the bars reappear, and two calls in a row undo each other. The method's name and its callers want the bars hidden every time. Switching to OR makes each call set the flags no matter what state it starts from. The isImmersiveModeEnabled check still only picks which log line is written, and the SDK guards at 14, 16 and 18 stay as they are. I'll rewrite the doc comment so it no longer describes toggling.

In the onAnimationEnd handler that launches level21_activity, the code calls finishActivity(1). That method finishes an activity this one started for a result with request code 1. It does not finish the current activity, so the info screen stays on the back stack under the level. Calling finish() before startActivity is what's intended. The new level still starts because finish only schedules the teardown.

The save routine packs seven bytes: the counts for boosters 1 to 6, then levels_crossed. It reads the counts from the _temp fields, and onCreate fills those only for boosters that are unlocked, so a locked booster is saved as 0 even if booster1_counts and the others hold a real value read at startup. For each slot I'll pick the _temp value when that booster is unlocked and the startup count when it is not. The unlock thresholds need to be the same ones the rest of the file uses. The question popups open when levels_crossed < 1 for boosters 1 to 3 and when levels_crossed < 3 for boosters 4 to 6, so unlocked means levels_crossed >= 1 and levels_crossed >= 3. I still need to confirm that onCreate fills the _temp fields under exactly those conditions. I'm not changing the packing order or the int-to-byte narrowing. The comment will say a locked booster keeps its startup count.

Each question, purchase and internet handler inflates a layout and assigns a new PopupWindow to question_popup, purchase_popup or internet_popup. Because the field is overwritten, the close handlers can only reach the newest popup, and any earlier one stays on screen with nothing able to dismiss it. The simplest fix that fits the existing single-field design is to dismiss whatever popup the field holds before creating the new one. Keeping a list or reusing one window would change far more code. dismiss() on a popup that is no longer showing does nothing, so a null check is all the guard I need. The same three lines go into all six question handlers, all six purchase handlers and both internet handlers. For booster 1, I'll update the comment about replacing the field.

One edge case: if a purchase popup and a question popup could be open together, each field only dismisses its own kind, which matches the intent. If onCreate or a lifecycle path already dismisses these popups, that code probably stays correct, but I'll check it.

Tests should cover these cases. Calling HideNavigationBar twice leaves all three flags set. After the animation ends, the info activity is finishing. With levels_crossed at 0 and nonzero startup counts, the saved bytes keep those counts for all six boosters. With levels_crossed at 1 or 2, boosters 1 to 3 use their _temp values and boosters 4 to 6 keep their startup counts. Tapping the same button twice leaves exactly one popup showing, and its close handler dismisses it.